The WeChat sign-in helpers in this screen test class sit in the middle of the file, after the web-page tests. The test for WeChat login from the bill screen sits down there with them, away from the other bill-screen tests. That makes the file hard to read: other tests may well use these helpers, but readers won't find them where the other shared helpers are. The doc comment on the helper that fakes WeChat's answer talks only about a sign-in code, but the helper accepts any response. Tidy the layout and the comment without changing what any test checks.

This class keeps its shared helpers near the top. One of them, just before the first test, parses an answer and returns the first entry of its data list. The three WeChat helpers come much later, after the test where the web page's bridge login opens `MainActivity`. Those helpers are `installWeChat`, `weChatAnswers` and `signedIn`, and `billScreenWeChatLoginOfABoundUserOpensTheMissions` follows them directly. So someone reading the bill tests meets `billWithoutPhotoIsCommittedAndTheCommitScreenShowsTheAmount` and the photo-upload test, then has to scroll past unrelated web-page tests to find the third bill-screen test. The fixture code it depends on is also nowhere near the other fixtures.

I'll move the three helpers up so they follow the existing helper that returns the first list entry. They'll sit with the rest of the class's plumbing, ahead of every test. Then I'll move the bill-screen WeChat test to follow the photo-upload test, so all bill-screen tests read as one group. In Java the order of static methods and test methods inside a class has no effect on compilation or on what each test asserts. No call site has to change. The bodies stay exactly as they are: `installWeChat` registers a `com.tencent.mm` package with `WECHAT_CERT`. `weChatAnswers` waits for the started activity, checks that it targets `com.tencent.mm`, and copies the transaction into the response. It then sends the bundle through `MMessageActV2` from a context posing as WeChat, and asserts that the entry activity finishes.

I also want to fix the javadoc on `weChatAnswers`. It currently says WeChat answers "for a sign-in, with this code". But the method takes a general `BaseResp`, not a code. Only `signedIn` builds a `SendAuth.Resp` with a code, so the comment misleads anyone who wants to pass another kind of response. The comment should say the helper answers with the given response and returns the request that was sent. The returned `Intent` is worth documenting, because a caller can inspect what the app asked WeChat for.

I considered moving the helpers into the shared host class, next to `AppHost.signIn` and `AppHost.call`. They lean on Robolectric shadows, the WeChat SDK's `MMessageActV2` and `WXEntryActivity`, and this class's `WECHAT_CERT` constant. Pulling them out would drag that constant and those imports along. Keeping them private to this class and just placing them sensibly is the smaller, lower-risk move. Splitting the bill tests into their own class would be an option too, but it's more than this needs.

There are few edge cases, since nothing executes differently. I have to check that I move every line of each method intact, including the anonymous `ContextWrapper` that overrides `getPackageName`. I also have to make sure the old copies go away completely, because duplicate method signatures would fail to compile. Nothing else needs to change: the imports are already present for the existing code and stay valid.

For verification, the moved test keeps every assertion. After tapping `iv_wx_chat` on `FillBillActivity` and answering with code `wx-code-15-bill`, the next activity must be `MainActivity` with `main_select` equal to 1. The fill screen must be finishing, and the stored `user_data` must contain `13915000004`. The whole class should pass as it did before, and any other test using these helpers should still resolve them.